The share-link dialog's click handling and result callbacks are written against single-letter classes and methods: c.a(view), a.a(), b0.a(x).a(...).d(...). Nobody can tell what they do without digging into the library, so the double-tap guard and the main-thread delivery are hard to review or change. The sibling share-file, forward and conference-call views have the same problem. The code should read in the normal, documented reactive and view-binding vocabulary, with the same behaviour: a one-second tap throttle and callbacks delivered on the main thread.

Today the fragment turns tvCancel and tvConfirm taps into a stream with c.a(view). It binds that stream to the lifecycle and applies throttleFirst for one second on a.a(). Cancel dismisses and confirm calls forward(). showError and showSuccess wrap a value with b0.a(...), move it with .a(a.a()) and subscribe with .d(...) to call mSendResultCallback.onFailure or onSuccess. The names are unclear, but in context they have to be the click-stream factory, the Android main-thread scheduler, Single.just, observeOn and subscribe. The comment on the click code says outright that the throttle exists to stop a double tap on confirm from sending twice.

I'm switching each call to its readable counterpart: RxView.clicks, AndroidSchedulers.mainThread(), Single.just(...).observeOn(...).subscribe(...). This is only a rename of calls; the operator chain stays the same. bindToLifecycle, the one-second window and the null check on mSendResultCallback are kept. I'm not reworking the callbacks into something like a Handler post. The current code already expresses "hop to the main thread" through a Single, and keeping that shape keeps the change mechanical and easy to check. The same swap goes into ShareFileDialogFragment, ForwardDialogFragment and VectorOngoingConferenceCallView so the module reads consistently, and the imports must be updated in every touched file.

A test should pin down three things. Two confirm taps within one second produce a single forward(). A tap after the window produces another. onSuccess and onFailure(event, error) run on the main thread with the original event and error string. It should also confirm that no click reaches dismiss or forward after the lifecycle binding ends the stream.